Several names in the notification service and the ad and exit screens no longer say what they do, which makes the code hard to read and review. The expanded notification layout sits in a variable called remoteViews1, the banner download helper is spelled downloadIMage, and elsewhere there are gotoStore2 with no first version, alertForSave on dialogs that ask about exiting, and customFont1 for a bold font. These should be renamed so each name matches its purpose. Behaviour must stay exactly the same: same notifications, same dialogs, same store links.

In the notification service, the incoming message builds two RemoteViews. remoteViews inflates notification_layout and is passed to setContent as the collapsed form. remoteViews1 inflates notification_big_layout and is passed to setCustomBigContentView. The comment above them already has to explain which is which, and the name remoteViews1 gives no hint. That variable gets the big bitmap from the "icon" URL, the title and message text, and the iconTitle visibility. It also gets the txtUpdate wording and the imagenotiright drawable, chosen by whether is_update equals "update". Renaming it to bigRemoteViews makes the pairing with setCustomBigContentView plain, so the comment no longer carries the meaning alone.

The private helper downloadIMage has a stray capital in its name. It fetches one banner through Volley with a new RequestQueue for each call and stores the bitmap at the given position. The name becomes downloadImage. Its one call site, in the loop over Globals.customAdMasters, changes with it. Because the method is private, no other class can depend on the old spelling, so there is nothing outside this file to chase.

The same cleanup runs across the other screens. gotoStore2 in BackActivity, CustomAdActivity, SliderFragment and DailogActivity is a standalone public method. The "2" hints at a first version, but no gotoStore appears in any of the shown classes, so each one can take the plain name. I still need to search the project for outside callers of gotoStore2, since these methods are public. The back handlers call alertForSave, but the dialogs ask "Are you sure to exit?" or about leaving, so alertForExit fits them. In DailogActivity the same old name builds the notification dialog, so showNotificationDialog fits better there. ExitActivity's RequestCategoryMaster only calls SelectAllTabs and feeds OnTabListReceived, so RequestTabList is the honest name. The callback parameter appMasters becomes tabLists. Typefaces customFont and customFont1 become regularFont and boldFont.

I am deliberately not restructuring anything while renaming. The notification code calls getBitmapFromURL twice for the same icon URL and leaves odd indentation under the is_update branch. The download loop depends on the list keeping its order. These are real oddities, but changing them would mix behaviour changes into a pure rename and make review harder. The edit stays mechanical, and every call site is updated together with its declaration.

For edge cases, a rename is risky only when something resolves names at runtime, such as reflection or an XML onClick attribute that names a method. gotoStore is used from Java listeners and alertForExit from onBackPressed here, but I need to check the layouts for android:onClick references before I call it done. OnTabListReceived keeps its name because it implements an interface method. Only its parameter changes, and that is invisible to callers.

Tests should pin down that nothing observable moved. The collapsed and expanded notification views should carry the same texts and drawables for is_update "update" and for any other value. Tapping a banner or the download button should still fire ACTION_VIEW with the ad link, and show the toast when no app can handle it. The back press on each screen should still show its confirmation dialog, and in ExitActivity only "Yes" should set RESULT_OK. A clean compile is the main check that every reference was caught.